The engine's voice-call listener API is declared with the type name written as DeviceMonitorEngine$VoiceCallListener, in the cast inside the call-state dispatch loop and in the parameters and type checks of setVoiceCallListner and removeVoiceCallListener. Callers who implement the nested VoiceCallListener interface should be able to register and remove listeners, and be notified of call start and end, through the normal nested-type name. The file should compile cleanly against that interface, and other code should be able to use it without an odd dollar-sign type.

Right now every reference to the listener type uses DeviceMonitorEngine$VoiceCallListener. That covers the casts in the loops that call onCallStart or onCallEnd for each entry in voiceCallListeners, the parameter types of setVoiceCallListner and removeVoiceCallListener, and the instanceof guards in both. In Java source a dollar sign is a legal identifier character, so the compiler reads this as a separate top-level type with that literal name, not the member VoiceCallListener of DeviceMonitorEngine. Why the name is written this way is unclear. Either it fails to resolve, or it binds to a type other than the nested interface that implementers expect.

The fix I'm choosing is to spell each of these references as DeviceMonitorEngine.VoiceCallListener. I'm not importing the nested type or shortening it to VoiceCallListener. The qualified form makes the least change in meaning and reads the same at every site. I'm leaving the surrounding logic alone: the null and instanceof checks, the voiceCallListeners null check, the lazy initTelMgr call when telephonyManager is null, and the listen call with LISTEN_NONE in removeVoiceCallListener. The instanceof test is now redundant with the parameter type, but it is harmless.

Other code probably uses the dollar-sign name too, such as callers of setVoiceCallListner and any class that implements the listener. Those places still need a look so they all refer to the nested interface. If a standalone type with the dollar-sign name exists, it has to go or be folded into the nested declaration. A test should implement DeviceMonitorEngine.VoiceCallListener, register it, trigger the start and end branches, and check that onCallStart and onCallEnd each fire once per registered listener.